On the arrhythmia screen, the "common problems" entry in the top-right menu dialog opens the electrocardiogram FAQ page instead of the arrhythmia one. Users who ask for help with arrhythmia readings get questions about ECG measurement. That entry should open the arrhythmia common-questions page, matching the settings entry beside it, which already stays within arrhythmia.

In ArrhythmiaAc, the menu dialog wires tvCommonProblem to ActivityUtils.startActivity(ElectrocardiogramProblemAc::class.java) and then dismisses the dialog. The settings entry in the same dialog already goes to ArrhythmiaSettingAc. So the common-problems target looks like a leftover from the electrocardiogram screen this flow was probably modelled on. The fix is to point the listener at ArrhythmiaProblemAc in the arrhythmia.problem package and swap the import to match. I keep the dismiss call and the rest of the click handling as they are. I'm not adding a parameter to the ECG problem page to switch its content, because each health module already has its own screen for this, as the separate settings activity shows. I still need to confirm that ArrhythmiaProblemAc exists and is declared in the manifest.

For the test, ArrhythmiaTest already opens the menu and checks the intent component for tvSetting. I'll add the same assertion for tvCommonProblem, expecting ArrhythmiaProblemAc's class name, so a copy-paste regression back to the ECG page gets caught.